MainActivity still looks up two views by a raw integer id, 2131427368: the ViewFlipper and the exit dialog's subtitle TextView. These lookups should use the named resource constant. A hard-coded number silently points at the wrong view, or at nothing, once resources are regenerated.

In MainActivity, the flipper assignment and the subView lookup in the exit dialog both pass the literal 2131427368 to findViewById. The lookups around them already use R.id names such as main_title, main_confirm and tab_grid. Other classes read the same literal as the "content" TextView in the tips dialog, where it is now being replaced with R.id.content. So this number is almost certainly the content id. The risk is that any resource addition can renumber ids, and the literal then resolves to an unrelated view or to null. For an unrelated view of another type, the casts to ViewFlipper and TextView would then fail at runtime; a null result passes the cast.

The fix is to replace both literals with R.id.content. I won't add a new id or rename anything, because that would mean editing layouts and would go beyond the task. I still need to check that R.id.content exists in the generated R class. Because android.R.id.content is a framework id, I must make sure the app's R is the one in scope here. I also need to confirm that the main layout holds a ViewFlipper under that id and that the exit dialog layout holds a TextView under it. A test should check that the flipper is non-null and is a ViewFlipper, and that the exit dialog shows "您真的要离开了吗？" as its subtitle.